The fund callback classes, starting with BuyFundInfoCallback, use opaque parameter names like paramBuyFundActivity and paramObject. These make the callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In BuyFundInfoCallback the constructor takes paramBuyFundActivity and stores it in the activity field. onFailure and onSuccess each take a paramObject, and onSuccess casts it to a String and parses it into JSON to fill yieldValue and fundName. The names tell a reader nothing about what is being passed in. The same pattern runs through the sibling callbacks, so I am renaming them all the same way. The constructor argument becomes activity, matching the field, which makes this.activity = activity the natural form. The callback payload becomes data in both methods.

This is a pure rename, and the bodies keep their logic. The only thing to check is the String cast on data. I am leaving localJSONObject as it is here, because the other names in this file are not the ones that hurt readability. A test only needs to confirm that onSuccess still populates yieldValue and fundName from a sample JSON string, and that onFailure still dismisses the dialog.